The PDF reader's toolbar click handler no longer matches the reader activity. It points at a document-core field that isn't there and uses the wrong edit-mode value for the highlight button. Tapping that button should put the reader into edit mode, and the close path should check the activity's open document for unsaved changes.

The handler in case 1, which the activity wires to jumpHighlight, sets editMode to EditMode.NONE, clears optionGroup and posts TRUE to pdfReady. The activity's editMode field is now typed EditMode and starts as EditMode.VIEW. Whether EditMode even has a NONE constant still needs a look. Either way, this button is meant to switch the reader into editing, so EditMode.EDIT is the right value, not NONE or VIEW. I keep the clearCheck and pdfReady calls as they are. The read of PDFReaderAct.defaultResult still resolves because the activity declares that constant.

Case 2 reads pDFReaderAct2.muPdfCore, but the activity holds its MuPDFCore in a field named core. MediaScanCoroutine gets the same rename. I keep the null check and the hasChanges() test that posts 51 to dialogRequest. A test should check that a jumpHighlight click leaves editMode at EDIT with no option checked and pdfReady true. It should also check that case 2 posts 51 only when a non-null core reports changes.